In the APK list, Copy and Cut do each other's job. Choosing Copy acts as a move, and Cut acts as a copy. Copy To also takes the cut path. This can move or delete files the user meant only to duplicate, so Copy, Cut and Copy To need to behave as their names say.

In APKFragment's action handler, several selected actions build a FileActionListener with an integer mode, while SHARE sends paths instead. COPY and COPY_TO pass 10, and CUT passes 9. COMPRESS passes 0. The symptoms say the mapping is backwards: 9 is probably copy and 10 probably cut. So the fix is to give COPY and COPY_TO 9 and CUT 10. I will check FileActionListener, or wherever it switches on this value, to confirm which number means which operation before I change anything.

I could change the meaning of the numbers inside the listener instead. That would break the other fragments that probably already pass these values correctly, so I fix the call sites here. Other fragments built on the same pattern may have the same swap, and I should grep for FileActionListener calls and check each one. A test should pin down that Copy keeps the source file, Cut removes it, and Copy To keeps the source file.